In the settings reset, the three fields restored from defaults have generic "display" names that hide what they control: yt-dlp's other-sites support, its auto-update, and its update channel. Anyone working on that reset has to guess. The defaults holder should also use the project-wide name, and the out-of-range value message should come from the shared text helper so the separate `TextBuilders` import can go. The reset and the message must behave exactly as they do now.

In case 0 of `SwitchFunction`, the function takes an `AppSettings` and returns `AppSettings.copy` with a mask of -100728833 and 255. It supplies three values from the defaults object: `displayStyle`, `displayFlag` and `displayOption`. The placeholder arguments leave every other field as it is in `settings`. The defaults come from `SettingsDefaults.defaults`. Those names say nothing about the fields, which really hold yt-dlp preferences. I am moving the class reference to the defaults holder the rest of the project uses and reading the three fields under their yt-dlp names.

The risk is in the positional argument list. The renamed fields must go into the same slots, and the masks must stay at -100728833 and 255. Otherwise the reset would start overwriting other settings or skip these ones. I am not reordering anything or changing the masks. I also need to check that the default values behind the new names match what the old fields returned.

In case 5, the lookup through `n6.m.h0` returns null when `intValue - field.getMinValue()` falls outside `namedValues(directive)`. In that case the code builds "The value … of <field> does not have a corresponding string representation". I am switching `TextBuilders.withNumber` to `A6.k_2.m` with the same arguments. I still need to confirm that the helper produces identical text, and whether anything else still uses `TextBuilders`. Other calls change as well, such as the scheduler screen's calls to `TimeAndDaysPicker`, which become `scheduleTimeSection`.

Tests should check three things. Case 0 restores exactly the three yt-dlp fields from defaults and leaves everything else unchanged. An out-of-range value still produces the same message. An in-range value still returns its name.